Under Robolectric, the app brings up its SDK for every test, and nothing takes it down again when the test ends. State left over from one test can leak into the next. The Robolectric test classes, starting with the AFSK demodulator test, should leave the SDK cleanly undone after each test so that every test runs in isolation.

AfskDemodulatorTest runs under RobolectricTestRunner. That means the application object is created for each test, and the app starts its SDK from there. The class currently has an @After that restores System.out. Nothing in it tears down whatever the SDK started, so global SDK state probably carries over between tests and could make results depend on test order. The same gap exists in BytesUtilTest, EditDialogTest, CaptchaDialogTest, BeanManagerTest, MProxyTest, RadioPlansTest and ProtoBufCodecTest.

Rather than write an @After teardown in each class, I'll rely on one shared JUnit rule, SdkAppRule in com.zalnetor.pocsdk.global, which undoes the SDK after each test. Each class declares it the same way, as a public final @Rule field with a short comment. Because it is a rule, the existing @After here stays as it is for the stdout restore. I still need to confirm that the rule's teardown and that @After don't depend on each other's order. A test should show that two tests run back to back each see a freshly started SDK, not state left by the earlier one.